On a company's detail page, tapping 联系机构 hides the button at once, even when the qualified-investor confirmation (合格投资者身份确认) is what appears. Confirming only records investor status; no call sheet opens, and the button is already gone, so the user cannot reach the number. Confirming should open the call sheet, and the button should stay visible until that sheet actually shows.

Today the call button's result callback calls showCallDialog() and then immediately sets callButton to GONE. showCallDialog() probably shows the investor-confirmation dialog first for users who have not confirmed yet, so the button disappears behind a dialog that is not the call sheet. That dialog's positive button only does PrefsUtils.putBoolean(..., "SP_ISINVESTER", true) and lets the dialog close. Nothing then opens the call sheet, and nothing brings the button back, which leaves the user stuck.

I will stop hiding the button in the click callback and move that step to where the call sheet really appears. The positive button gets its own listener, CompanyDetailInvesterConfirmListener, which should store the investor flag and then go on to open the call sheet. callDialog2's empty OnShowListener becomes CompanyDetailDialogShowListener, which hides the button when the sheet shows. Tying the hiding to the sheet's show event covers both the direct path and the path through confirmation. Cancelling the confirmation should leave the button visible. The test taps the button and checks that the confirmation dialog appears while the button is still VISIBLE. After confirming, it expects the latest dialog to contain 呼出:021-61001234 and the button to be GONE.